The discovery code uses names that say the wrong thing. In the mDNS manager and its controller, the discovery listener is called `config`, and the registrar is called `svc` in one place and `settings` in another. Neighbouring classes have the same problem with names like `context`, `settings`, `remoteAgent` and `discoveryConfig`. Casts on typed values such as the port lookup also get in the way. This makes the start, stop and lost-device paths hard to follow and easy to misread. I want the names to match what each value really is, the needless casts gone, and no change in behaviour.

Today `JmdnsManager.start` takes a `DiscoveryListener` named `config` and a `Registrar` named `svc`, and passes both to `controller.startJmdns`. That method stores them in the controller fields `config` and `settings`. So one registrar has two unrelated names, and the listener looks like a configuration object. The listener is then used in several places: `disableDevices` calls `onExplorerAdded` on it, `getListener` hands it to the `MdnsServiceListener`, and `stopJmdns` passes it with the registrar to `DiscoveryUtil.handleLostDevices`. Anyone reading `handleLostDevices(callback, config, settings)` has to trace the fields back to see that these are a listener and a registrar.

The cause is naming, not logic. The same mix-up runs through the related classes. `DiscoveryManager` stores its `Registrar` as `context` and its `ServiceDeltaTracker` as `settings`. `DiscoveryUtil.handleLostDevices` names its explorer `remoteAgent` and its registrar `deviceManagerService`. The service manager uses `listener` for an `Explorer` and `discoveryConfig` for the listener. I'll rename the controller fields and parameters to `discoveryListener` and `registrar`, and rename the other classes to match, so one concept has one name everywhere. I'm not wrapping the pair in a holder object or changing any signature's shape. That would touch callers for no gain when the goal is only to make things readable. Comments that mention "config and settings" need the new wording too, or they will point at names that no longer exist.

The cast `((InetRoute) device.getRoutes().get("inet")).getPort()` can probably go. The call `setRoutes((Map) null)` elsewhere is losing its raw-type cast in the same way, which suggests the routes map is typed with `InetRoute` values. I still need to check the declared return type of `Device.getRoutes()`. If it is not typed that way, dropping the cast and the `InetRoute` import will not compile. The `(ServiceFilter) null` passed to `getKnownDevices` is the same kind of cleanup, as long as that call has only one overload and the bare `null` is not ambiguous.

The main risk is shadowing. In `startJmdns` the new parameter names match the field names exactly, so the assignments must keep the `this.` qualifier. Otherwise a parameter would be assigned to itself and the fields would stay null. Methods that read only the fields, like `getListener`, `disableDevices` and `stopJmdns`, have no parameter with that name, so they resolve to the fields. The order in `stopJmdns` must not change either. It unregisters and closes, releases the multicast lock in `finally`, reports lost devices, and only then nulls the fields, because `handleLostDevices` reads them. In `startJmdns` the fields are still assigned before the network check, so they are set even when it returns false. That should also stay as it is.

All of this is source-level only. Nothing about ordering, guards or which objects get called should change. I also need to update any other callers or subclasses that refer to the old field names, and any reflection or logging that uses them. That probably applies nowhere, but I'll search for it.

Tests should confirm behaviour is the same. If start is called with the network disconnected, it should return false while still storing the listener and registrar. Stopping after a successful start should call `onDeviceLost` with the explorer for each known non-local device reachable over that explorer's route, and should do so before the fields are cleared. A registration test should check that the port read from the "inet" route still reaches the service info. A test that calls `DiscoveryUtil.handleLostDevices` with a registrar that throws should show that nothing is reported.